The map on the home screen has behaviours that nothing checks today. When a user taps one pin and then another, only the last one should look picked, and tapping the map away from any pin should clear it. When a signed-in buyer removes a project from their favourites from the map, that project's pin should still open the project. And if the server confirms a new favourite after the user has already left the map page, the "Added to favourites" message should still appear. Tests should hold these in place so they do not quietly break.

The home screen's test class already drives the map page: it finds the PropertiesMapFragment among the child fragments of what the runner launches, clicks the bottom layout and checks that a GET for "properties/2" goes out. Nothing yet covers what the pins look like after several taps, or how the favourites menu interacts with pins and with the page's lifetime. No production code needs changing here. The aim is to pin down behaviour the app should already have so that later work cannot regress it.

Most new tests need the same two things: the map page and the GoogleMap it shows. So I'll add a small private helper, openMap. It launches the app, locates the single PropertiesMapFragment, asks the "mapFragment" SupportMapFragment for its map through getMapAsync, settles the runner, and returns both as a pair. That keeps each test short. It also keeps the map lookup in one place, so if the fragment tag or nesting ever changes only the helper moves.

For job 22 I'll express "picked" as whether each marker's icon resource is R.drawable.property_map_pin_sel. The test taps the first marker and then the second, and expects only the second to be picked, which gives false, true, false across the three markers. The list having three entries assumes the fake backend serves three projects. It then clicks the map at LatLng(1.3, 103.8) and expects every marker unpicked. The risky case is stale state: a previously tapped pin keeping its selected icon, or a tap off the pins not resetting it.

For job 27 there are two edge cases. First, removing a favourite from the map might update the list the pins are built from and drop the project, or clear what a marker refers to. So after signing in, the test taps the first pin, opens ivOptions, chooses "Remove from favourites" and settles. It then clears the selection with a map tap and taps the same pin again. It expects rlPropertyBottomLayout to be visible and "Maple Residences" to be among the page's texts. Second, the favourite reply can arrive after the page is gone. The test taps the second pin and chooses "Add to favourites". Before the runner settles, it removes the map page's parent fragment with commitNow through that fragment's parentFragmentManager. Once the runner settles, it expects the toast "Added to favourites". That checks the callback neither crashes on a destroyed view nor gets dropped. If it fails, the confirmation probably depends on the fragment's context rather than something longer-lived, which would need a look.

These tests reuse the existing helpers choose, texts and toast, and the runner's signIn. The only new import is LatLng for the off-pin taps.